The category details screen ignores the category name passed in the launching intent, so the label stays blank. Also, when loading a later page of products fails, that page is skipped for good, because the next scroll asks for the page after it. Show the passed name, and let a failed page be retried by scrolling again.

Two things are wrong here. When the intent has "category_name", the code sets categoryLabel to an empty string and then calls getStringExtra without keeping the result. The fix is to assign the extra directly. For paging, offset is probably advanced before loadProductsWithSubProducts is called. So onRequestFail clears isLoading and hides the loader but leaves offset as it is, and the failed offset is lost. There is also no guard against overlapping requests, because `call` is reassigned without cancelling the previous one.

I cancel any pending `call` before starting a new one, and I capture the offset of this request in a final local. On failure I undo one `_limit` step only when several conditions all hold. It must be a later page (!_showLoader), and the call must not have been cancelled, since onDestroy or a new category load owns offset then. offset must still equal the captured value, so a newer request's offset is untouched. And offset must be at least `_limit`, so it never goes negative. A test should check that a failed later page leads the next scroll to request the same offset. It should also check that cancelled or first-page failures leave offset alone.